The rearview error screen talks to the driving route through single-letter names: the route type is `r`, and its error monitor is reached through `v()`, whose methods are `a()`, `b()` and `d()`. Nobody reading the ignore-button handler can tell what it does without digging through other classes. The code should use descriptive names for the route recorder, its error monitor, and the ignore-trouble-code, ignore-temperature and is-temperature-ignored operations. Behaviour must stay exactly the same, and the comments should describe the operations by meaning.

Right now the fragment imports `com.prirevan.gooddriver.module.driving.r` and treats `getLocalRoute()` as returning that type. The type appears in `showView` and in the click handler. When `mIgnoreView` is tapped with `mType` 2, the handler calls `localRoute.v().a()` to ignore the trouble codes. If `bq.d` holds for the parent's `getEct()` and `v().d()` is false, it switches the parent to type 1 and returns, so `back()` is skipped. With type 1 it calls `v().b()` and then falls through to `back()`. The logic is fine. The problem is that the names say nothing, and the inline comments have to explain them.

I'm renaming rather than wrapping. `r` becomes `DrivingRecorder`. `v()` becomes `getErrorMonitor()`, and `a()`, `b()` and `d()` become `ignoreDtc()`, `ignoreEct()` and `isEctIgnored()`. The renames belong on the declarations themselves. Adding alias methods beside the old names would leave two ways to do the same thing. This means the driving module's class and the error monitor class change too. So does every other caller of `r`, `v()`, `a()`, `b()` and `d()`, which probably includes `BaseErrorFragment.getLocalRoute()` and the other error fragments. I still need to search for those. `bq.d` and `e` are left alone here, because their meaning isn't something I can settle in this file.

The comments get reworded to use the new names. Control flow stays the same: the null check on the route, the early return after `updateType(1, true)`, and the `break` leading into `back()`. A test should pin down these cases:
- Type 2 with a qualifying temperature that is not yet ignored switches to type 1 without calling `back()`.
- Type 2 otherwise calls `back()`.
- Type 1 marks the temperature as ignored and calls `back()`.
- A null route does nothing.